The student photos screen is stuck on the class it was opened with. To photograph or fix photos for another class, the teacher has to leave and come back in through that class. The teacher should be able to switch classes from the photos screen and see that class's grid.

The existing test, aStudentsPhotoComesFromTheCameraTheGalleryAndTheCropperAndIsDeleted, covers one class grid from start(0). It takes a photo from the camera, the gallery and the cropper, then deletes one, checking that the file is gone and that Ana_Lopez_12.jpg remains. I still need to check whether the class label on the photos screen does anything when tapped today. The plan is for tapping it to open a popup menu of classes. Choosing a class reloads the grid in place, so the screen is not restarted and the teacher stays in the same flow.

I am extending the same test, renamed to say the flow works in each class grid, rather than writing a separate one. That way the switch happens after earlier photo work and shows that state carries over cleanly. After tapping photos.classLabel, I pick the menu item with id 1 through the latest ShadowPopupMenu. The test checks that studentNumber becomes 1 and that the first name label shows "Dee Fox". Together these pin down that the new class's roster is loaded and the labels are rebuilt.